The snapshot account list misbehaves after scrolling and rebinding. Tapping a content card can open the interstitial several times because every bind leaves another click listener behind. Account bars can end up in the wrong colour, since recolouring one bar also recolours others that use the same background. A recycled account row keeps reacting to state changes of the account it used to show, and can request a refresh at an invalid position. The error state also leaves the "no transactions" button visible. Each card should react once, keep its own colour, follow only its current account, and show a clean error view.

In the content card holder, bind assigns the model to the view and then calls cardClickedAction.observe with the adapter's lifecycleOwner. Nothing removes the observer an earlier bind attached. When the same model is bound again, observers pile up, and one click calls expandInterstitial once per bind. The fix is to call removeObservers(lifecycleOwner) on that LiveData before observing. Anything bound to that owner goes away and exactly one observer is left.

The account bar colour comes from casting the ImageView's background to GradientDrawable and calling setColor on it. Drawables loaded from one resource share their constant state, so changing one bar's colour can change every bar built from that resource. Calling mutate() first gives this bar its own state, and setColor then touches only this bar. The cast still throws unless the layout uses a shape drawable; that does not change. Reassigning the background afterwards sets the same object again, which is harmless.

The state observer is the subtle one. Bind currently calls removeObservers(lifecycleOwner) on the new model's snapshotAccountUIState and then observes it. When a holder is recycled onto a different model, the observer it attached to the previous model stays. A later state change on that old model calls notifyItemChanged(adapterPosition) for a holder that now shows something else. I could call removeObservers(lifecycleOwner) on the old model as well, but that LiveData may already have a fresh observer from another holder showing the old model, and a blanket removal would strip it too. So I keep the previously bound model and the exact Observer instance as fields on the holder and remove only that observer, then record the new pair and observe with it. I leave the existing removeObservers call on the current model in place. The observer keeps its check that the state differs from the one just rendered, because LiveData replays the current value to a new observer and an unguarded rebind would loop. It also now checks that adapterPosition is not RecyclerView.NO_POSITION, so a holder that has been detached or removed never notifies position -1. adapterPosition is still read when the state changes, so the notification follows the item if it has moved.

renderErrorState hides the transaction list and the see-all button but never the no-transactions button. If a row goes from an empty-transactions state to an error, that button stays on screen over the error group. It needs to be set to GONE with the others.

Tests should pin down four things. First, binding the same content card model twice and firing one click calls expandInterstitial once. Second, after a holder is rebound from model A to model B, a state change on A triggers no notifyItemChanged, while a change on B does. Third, a notification is skipped when the holder has no adapter position. Fourth, two bars from the same resource keep different colours, and the error state leaves no_transactions_button hidden.